Across the Kotlin models, Gson's SerializedName is imported under the alias JsonFieldName. This hides which library maps the JSON keys and makes the annotation hard to search for. Doc comments also mention JsonFieldName as if it were a real type. The models should use Gson's annotation under its real name everywhere, and the wire keys must stay exactly as they are.

Today ScheduleEntryBody imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts @field:JsonFieldName on id, widget_id, time and days. Many sibling models use the same alias: request bodies, layout resources, ScheduleEntryEntity, AlarmsJsObject. Java comments in the credential class, FieldUtils and JalvaZoCityWidgetPreference also refer to JsonFieldName as if it were its own annotation. Nothing breaks at runtime, because the alias resolves to the same class. The name just misleads readers and searches.

I'll drop the alias, import SerializedName directly, and leave the string values and use-site targets untouched. Where a model uses @field:, it stays @field:. Where it uses no target, it stays that way. That keeps the serialized keys and the annotation placement identical. I could add a typealias instead, but that would keep the indirection alive. Every file that uses the alias, and every comment that mentions it, needs the same edit. A round-trip test should confirm the keys (widget_id, device_name, action_id, mounting_idx) still map.